The setters on ExcitingOffersViewModel take parameters with meaningless names like `str`. This makes the code harder to read. IDE parameter hints show `str` instead of telling the caller which field is being set, and the other setter models in the project now follow the same rule. I want each String setter's parameter named after the field it assigns, for example `brandName` in setBrandName. The public method signatures and behavior must stay exactly as they are. This is a readability cleanup only.

In ExcitingOffersViewModel, the String setters from setBrandName through setViewAllCtaTxt each take a single parameter called `str` and assign it straight to the matching field. The setters for offerCount and webLeadViewModel already use descriptive names, so the class is inconsistent with itself. The plan is to rename each `str` to the name of the field it sets. Parameter names in Java are not part of the method signature, so any callers, including reflection-free data binding expressions, keep working without edits.

One case needs care. setOfferHeading writes to a field spelled `OfferHeading` with a capital O. I'll name the parameter `offerHeading` to match the setter and Java convention. The assignment keeps `this.OfferHeading` on the left, so nothing changes there. Renaming that field would be a separate change, and it could affect bindings or serialization that still need a look. In all the other setters, the parameter name now shadows the field, so each assignment must keep its `this.` qualifier. Otherwise it would become a self-assignment that silently drops the value. Every method here already uses `this.`, so that holds.

I'm applying the same renaming in the other models being cleaned up: the skuId and vehicleDisplayName setters, the report specs setters, the car service listing setters and builder methods, and the `setCachedData(boolean z)` overrides. In the builder, the string passed to Intrinsics.checkNotNullParameter is literal text and does not need to change. There is no behavior to test beyond the existing behavior. A simple test that each setter stores its argument in the matching field, especially setOfferHeading, would catch a dropped `this.`.